The red-packet screen (RedPacketActivity) and its rules screen (RedPacketRuleActivity) refer to their views by their on-screen roles: the back arrow, the withdraw packet, the money and its expiry, the bubble over the progress bar, the reward button and its greyed-out form, the rules link, the history list, and the seven day packets with their status labels. Their bindings expose the same views only under generic names, so the screens cannot reach the views they use. Both bindings should offer those views under the role names the screens use, so the seven-day sign-in flow works end to end.

The red-packet binding class holds its views in generic fields. The constructor assigns them: backImage, contentImage, marqueeView, valueText, labelText, bubbleText, progressBar, actionText, descriptionText, footerText, recyclerView, slot1Image through slot7Image, and slot1Text through slot7Text. RedPacketActivity speaks of ivBack, ivDeposit, marquee, tvMoney, tvTimeUp, tvLeftMoney, pb, tvReward, tvRewardGray, tvRule, rcvHistory, packet1–7 and status1–7. The rule binding has the same gap: it has only backImage, while RedPacketRuleActivity reads ivBack.

I could rename the fields or rewrite the activities to use the generic names. The lighter option is to add plain getters on the binding, named get plus the role name, such as getIvBack and getPacket3. Kotlin code then reads them as properties (binding.ivBack), and the fields and constructor stay untouched. Each getter only returns its field and changes nothing. The return types must match the field types exactly: ImageView, TextView, ProgressBar, RecyclerView, and XMarqueeView for the marquee. The mapping needs care where it is not obvious. Going by the screen's roles, labelText is the expiry text, bubbleText is the left-money bubble, descriptionText is the grey reward button and footerText is the rules link. A short comment records this.

Both binding classes need the accessor. The real check is the sign-in test. It signs in from the new-user dialog, opens RedPacketActivity from the packet button, and builds that screen under Robolectric. The test should go on to confirm that the day packets and status labels show both days as signed and that both rewards are kept. That proves the screen finds every view it uses through these names.